The diet save thread still builds its database helper from the host's `items` field and formats the update clause through an unclear helper under `jxl.biff`. Other save and search code now uses the host's context and the shared string-concatenation utility. Diet saving should follow that same convention so the code stays consistent and easy to follow.

`DietSaveThread` creates an `AppDataHolder` from `host.items` and opens it with `openDatabase(1)`. It then upserts by date. If a row exists for the day, it calls `db.update` with a where clause built by `jxl.biff.a_2.k("d_date=\"", dateStr, "\"")`. Otherwise it inserts a new row. Elsewhere, `SearchButtonListener` now reads `holder.hostContext`, and `WeightSaveThread` uses `FormatUtil.concat` for its `w_date` clause. So the `items` field and that `a_2.k` call are both out of step here, and the field is probably gone or renamed.

I'll construct the helper from `host.hostContext` and build the clause with `app.ui.actions.FormatUtil.concat`, keeping the same three pieces so the clause text doesn't change. `WeightSaveThread` also switched to `getDatabase()`, but I'll keep the `dbHelper.third` cast, because whether a matching accessor exists on this holder still needs a look. A test should check that saving the same date twice updates the one row and that a new date inserts a row.